Containers that have a mask, a custom shader or no display-object children draw wrongly. A masked container can pop a scissor it never pushed, or clip sprites that were batched earlier. Its shader override resets the batch to the default shader instead of the one set by an outer parent. A container with no measurable children still shifts its bounds on every recompute. Masking, shaders and bounds should nest correctly.

In the bounds code, the container walks its children and merges their rectangles into mRec. Then it adds getX() and getY() regardless of whether any DisplayObjectBase child was found. With no such child, mRec keeps its old value and gets offset again each time, so it drifts. Returning early when isset is false keeps the last bounds intact. In drawChildren, clipBegin is called without a flush, so sprites batched before it fall under the scissor. Its boolean result is also ignored, yet clipEnd always runs. When the mask lies outside the current clip, nothing is pushed, and the clipEnd pops the parent's scissor.

I will flush before clipBegin, store its result, and only flush and call clipEnd when it returned true. This matches what I am doing in DisplayObject. Restoring the shader with setShader(null) wipes any shader an ancestor set, so I save batch.getShader() first and restore that. The mask stays unoffset here, unlike DisplayObject. Tests should check four things: a mask fully outside a parent's clip leaves the parent's clip active, nested shaders restore the outer one, earlier sprites are not clipped, and bounds of an empty container do not move after repeated recomputes.